The order-tips dependency resolves to the wrong object. Screens that ask the app component for the order-tips interactor (the order details presenter, the order-completed notification screen) get whatever the shared factory builds for its default index, and today that is a settings interactor. They need an order-history checker wired from the order, payments and analytics dependencies, so tips logic works on real order data.

DependencyFactory2 is a Provider<Any> whose get() switches on index. Indices 0 to 7 map to fixed types, and every other value falls to the else branch. The three-argument constructor taking a ProviderFactory4 pins index to 8, so it always lands in that else branch. That branch currently builds SettingsInteractor from SettingsSource, SettingsCache and SettingsPrefs. The order-tips provider is probably wired through this path, so callers expecting a tips checker receive a settings object. I mean to change only the else branch so it builds OrderHistoryChecker, casting first to TeaOrderRepository, third to PaymentsRepository and second to AnalyticsTracker. The argument order stays first, third, second, as it is now. I'll update both doc comments so they name the new type.

I'm not adding a dedicated index 8 case, because the constructor comment already documents index 8 as the fallthrough. Because the factory returns Any, the call sites in OrderDetailsPresenter and NotificationOrderHasCompletedActivity need an explicit cast to OrderHistoryChecker. The same presenter also casts to CitySettingsCalculator and Refreshable. I still need to check that the providers passed into this constructor actually yield those three repository and tracker types, or the casts fail at runtime. A test should build the factory with index 8, and with some other out-of-range index, and assert that get() returns an OrderHistoryChecker.